The AIDML_ModelObject constructors say the fixed "cdm:ModelObject" value is the id, so every object would share one id. It is really the type, and the argument is the id. Parameter names and comments should say so, because subclass authors rely on them.

The protected constructors take (id, type) and pass them straight to super in that order. IDMLManagedElement, though, declares (type, id) and stores the first argument as the type. So the single-argument constructor this("cdm:ModelObject", type) already makes "cdm:ModelObject" the type and the caller's string the id. The Javadoc claims the opposite: a fixed shared id, with subclasses passing their own id. The code passes values by position and is right. The names and comments are wrong, and anyone who trusts them could swap arguments in a subclass. The generated classes such as IDML_Dependency and IDML_Capability already follow the typeId-then-elementId order.

I am renaming the parameters to (type, id) in both protected constructors and rewriting the two comments. I am not reordering the arguments, because the position each value lands in is already correct and reordering would break callers. Callers of the public constructors keep working unchanged. Subclasses written against the old names still need a look to check that they pass a type first. A test should build an instance through the one-argument constructor, probably with a small subclass, and check that getType() returns "cdm:ModelObject" and getId() returns the argument. It should also check that the list constructor keeps the attributes it is given.